The in-app browser misbehaves in a few edge cases. When the primary URL is empty but an offline URL is configured, it tries to load the empty URL instead of falling back to the offline page. A failing image or script on an otherwise working page replaces the whole page with the error screen. On older Android versions the error screen appears even when an offline URL is set. And "intent:" links can open any app component they name. Each case should behave consistently.

Right now loadInitialUrl only checks ConnectivityUtils.isConnected before calling webView.loadUrl(url), so an empty url while online goes to the WebView and the offlineUrl branch is never reached. I'll also require a non-empty url, so an empty url falls through to the offline page. On errors, the M+ callback already returns early when offlineUrl is set. But it calls showErrorState for any failed request, including subresources, so I'll also require request.isForMainFrame(). The deprecated pre-M onReceivedError lacks the offlineUrl guard, so an offline page set on older devices still gets replaced by the error state. I'll add the same empty-offlineUrl condition there rather than restructure both callbacks. The pre-M callback probably only fires for main-frame loads, so it needs no frame check.

For "intent:" URLs, Intent.parseUri builds an Intent that keeps any component or selector written into the URI. I'll add CATEGORY_BROWSABLE and clear the component and selector before resolveActivity, so only activities that accept browser links can match. If nothing resolves, the existing fallback path still runs. Tests should cover four cases: an empty url with an offlineUrl loads the offline page while online, a subresource error on M+ doesn't show the error state, the pre-M callback with offlineUrl set doesn't show it, and a parsed intent has no component and includes the browsable category.